The share screen tests cover the text-share dialogs but nothing checks the image and price side of sharing. Loading the share config, composing the share image and writing it to a caller-given path, fetching the share-price config (which also saves an image), and turning share pricing on or off are all untested. A broken image layout or a lost `savePath` would go unnoticed. I want tests that call `loadShareConfig`, `createShareImage`, `getSharePriceConfig` and `opSharePrice` through the demo the way a game would. They should check the success callback, the echoed `savePath`, and the saved image itself.

The test class already starts the program the way COMMON.md describes: it builds `DemoActivity`, handles the permission grant and clears the demo init dialog. It then drives calls through `invoke(tag, json)`, records callbacks in `backs`, and reads results through `lastBack()` and `lastParam`. The existing tests call dialog flows that finish on the main looper, so one `idle()` is enough. The share config, share image and share price calls probably reach the stubbed server and finish later. A single idle could check the callback before it arrives.

So I want a helper, `invokeAndWait`. It notes how many backs exist, invokes, and keeps idling until a new back appears, giving up after 100 rounds so a call that never answers fails the assertion instead of hanging. Three of the calls (all but `createShareImage`) need the same role fields: uid, roleId, roleName, roleLevel, serverId and serverName. I keep those in one `ROLE` string and splice it into each of those three JSON payloads.

The first test loads the share config and expects a back starting with "1 ". It then asks `createShareImage` to save into a `share.jpg` under the activity cache dir. I check that the same `savePath` comes back in `lastParam`. I decode the file and check that its width is 320 and that the pixel at (300, 170) is close to 0x3366aa. The colour is masked to RGB and compared with a tolerance, because JPEG will not keep exact colours. That pins down both that the configured image was composed and roughly where its content lands. The second test runs `getSharePriceConfig` with action "default" and a `price.jpg` path. It expects success, the echoed path and an actual file on disk. Then it calls `opSharePrice` with type "init" and expects success again.

One setup change is also needed. Before the activity is built, I call `SsjjFNLang.setLang(FNServerLang.class)`. This probably makes the SDK resolve its strings from the stub server language, so server-backed flows can run and any localized text is predictable. It goes in `@Before` so every test, old and new, starts from the same language state. The existing toast-text assertions still need a look to make sure they hold under that language.